The test that shares a trophy as an image, and the core helper test for handing out a saved PNG through the FileProvider, depend on which test ran first in the same JVM. FileProvider keeps roots pointing at an earlier test's files folder, so the shared URI probably fails to resolve. Each test needs a clean FileProvider state so it passes regardless of test order.

FileProvider holds its path strategies in a static cache, sCache. On a device that cache dies with the process. Under the JVM test runner it lives across tests, while each test probably gets its own application files folder. A second test that writes an image and asks FileProvider for a URI then gets roots built for a folder that no longer matches, so resolving the file probably breaks. There is no public API to reset the cache, so I'll use reflection on androidx.core.content.FileProvider's sCache field, make it accessible and clear the map. The call can throw, so the helper declares throws Exception.

I'll put it in BuddyActionsJobTest as a public static forgetFileProviderRoots() and call it first in aTrophyIsSharedAsAnImage. CoreHelpersTest's sharedImageIsWrittenAsPngAndHandedOutThroughTheFileProvider also needs to call it and declare throws Exception. This pins down that both tests pass in any order. If the library ever renames the field, the lookup fails loudly instead of passing silently.